In the paging callback of MoreVideoActivity, the result parameter and its video list have opaque numbered names (listVideoObject2, list2). Rename them so a reader can tell at a glance that they hold the next page of videos. Behavior must stay exactly the same.

The VideosResultCallback inside MoreVideoActivity gets a ListVideoObject and checks it for null. It then pulls its video list and, only when that list is non-null and non-empty, passes it to adapter.addData and calls adapter.setLoaded. The names listVideoObject2 and list2 say nothing about their role. They also suggest some meaningful relation to an unnumbered listVideoObject or list nearby, which may just be a naming collision. Renaming them to nextPage and nextVideos makes the load-more intent readable.

This is a pure local rename within the anonymous onResult method. No signature, type, condition or call changes, so nothing outside the method needs updating. I should still confirm that the new names do not shadow a field or an outer variable captured by the inner class. A test would only need to confirm the existing behavior: a null page, or a null or empty list, adds nothing and does not call setLoaded. A non-empty list is appended and setLoaded is called.